The helper methods in the SafeJsonReader nested class of RouteJsonConverter call their lookup argument simply `s`. That name says nothing about what the argument is. Readers have to open each method body to learn that it is the JSON key being read. The sibling converter has the same problem with its `str` parameter, which holds raw JSON text. I want these parameters renamed so their role is clear at the call site and in the signatures. Behaviour must stay exactly the same for every input, including missing keys, empty strings and malformed values.

SafeJsonReader has four static readers: getInt, getIntOrMinusOne, getString and getHexByte. Each takes a JSONObject and a string named `s`, and uses `s` only as the lookup key. getInt and getIntOrMinusOne call optString on it and parse any non-empty result as a decimal integer, starting from 0 and -1 respectively. getString returns null when the object is null or the key has zero length. Otherwise it starts from "", and turns a literal "null" into "". getHexByte drops the first two characters when the text contains "0x", parses the rest as base 16 and casts the result to a byte. The single-letter name is the only problem here, and the comments on getInt and getString already describe behaviour in terms of "the key". So renaming `s` to `key` makes the signatures match the documentation.

I am keeping this to a pure rename. It is tempting to tidy other quirks while I am here, such as the `contains("0x")` check that strips the first two characters even when "0x" is not at the start, or getString calling `key.length()` without a null guard. Changing those would alter results, and this task is meant to be behaviour-neutral. Java parameter names are not part of the method's binary signature, so callers passing positional arguments need no changes. The matching rename in RouteJsonConverter2 changes `str` to `jsonText` in deserialize, parseNavigationPath and parseOnFootNaviPath, and in the calls to parseExtBusPath. It follows the same reasoning: there the string is a whole JSON document, not a key.

Every use of the old name inside each method body has to change, or the class will not compile. The compiler therefore catches any missed spot. Existing tests should pass untouched. If tests are added, they should pin down the current outputs: 0 and -1 for missing keys, "" for a "null" value, null for an empty key, and 26 for "0x1A" and -1 for "ff" in getHexByte.